The SMS-code steps in the registration and phone-change activity tests are flaky. They wait only until the fake server has issued a code, not until the app has handled the reply, and the register test can hang if the new code repeats the old one.

Right now, after clicking tv_get_code, the tests wait on server.lastSmsCode(phone). In the register test the wait also requires the new code to differ from the earlier one. That has two problems. First, it only proves the server produced a code. The app may still be processing the response when the test types the code and clicks btn_register or btn_confirm, so the test races against the activity. Second, codes look short and can repeat: the phone-change test already handles "0000" versus "1111". If the same code comes back, the differs-from-before condition never holds and the wait times out.

I'll switch to waiting for the app's own signal. I'll call ShadowToast.reset() before the click, then wait until getTextOfLatestToast() is non-null. The reset must come first, or a leftover toast such as "该手机号已被使用" from the previous step would satisfy the wait at once. This probably relies on the get-code flow always showing a toast when its reply arrives, which I should confirm. After the change assertNotEquals is unused, so its import goes. I'll apply the same pattern to both get-code calls in the phone-change test.